Every test class that drives the MIDlet repeats the same JUnit setup: a @BeforeClass that starts the stopped game, and a @Before that resets difficulty to easy and clears held keys. SpriteTest even lacks the per-test reset. Each test class should get this setup once, the same way everywhere, without copying it.

Right now the Game class is package-private and static-only. Its start() launches the MIDlet, calls onDestroy on cMIDlet.screen to stop the loop, creates a 176×208 screen image, sleeps 150 ms and clears GameScreen.keyStates. PlayerTest and ObjectsTest each wrap this in their own @BeforeClass and add a @Before that sets GameScreen.difficulty to 0 and keyStates to 0. SpriteTest only has the @BeforeClass. I'd rather have the fixture live in one place than keep three copies in step.

I'll make Game public and put the annotations on it directly: start() becomes the @BeforeClass, and a new @Before instance method resets difficulty and keyStates before every test. Test classes then just extend Game, and JUnit runs the inherited methods. The keyStates clear moves from class setup to per-test setup, which is stricter. SpriteTest now gets the easy reset too, which probably doesn't matter for sprite drawing. The subclasses must drop their own start() and easy() so they don't hide the inherited ones. Existing tests running unchanged is the real check.